On the reset tracker data screen, pressing Back before the pet's last settings have loaded can leave the screen in a broken step. Once the settings arrive, it should still open on its first step, such as the TR2's home Wi‑Fi, and stay open.

`goToPrevious` steps back whenever `currentStep != 0`. Before the pet's last settings load, `currentStep` is probably still below zero. A Back press at that point then calls `goToStep` with an even lower index, so the screen falls out of its step sequence. Changing the guard to `currentStep > 0` makes Back a no-op until a real step past the first is showing, and it keeps normal back-navigation between steps. I'd rather not special-case the loading state in the key handler. I'll also check how Back on step 0 is handled, since that path has to keep working. I'm also overriding `getContentView` to inflate `ActivityResetTrackerDataBinding` and return its root. That way `binding` is probably assigned when the base activity builds the view, before `initKeyEvent` touches `binding.flPrevious`.

A test should open the screen for a TR2, dispatch a Back key event right after resume, and wait until `tv_title` shows the Wi‑Fi settings title. It should then check that the activity is not finishing.